The window setup in DownLoadActivity, like several other screens, passes bare numbers such as 128, 1024, 256 and 512 to setFlags and addFlags, and a comment explains what each one means. The calls should name the WindowManager.LayoutParams constants so readers and reviewers can see the intent without decoding the numbers. Window behaviour must stay exactly the same.

DownLoadActivity's setup keeps the screen on, goes fullscreen, and lets the layout fill the screen and extend past its bounds. It does this with setFlags(128, 128), setFlags(1024, 1024), addFlags(256) and addFlags(512). Only the comment above them says what they do. I will swap in FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. These match the values the comment gives, so the flags the window gets stay identical. Once the names are there the comment adds nothing, so I will drop it. This needs an import of android.view.WindowManager. I will keep the call order, including setFlags for the first two and addFlags for the last two, so nothing changes beyond readability.

setRequestedOrientation(0) also uses a literal. Its comment says 0 means landscape, but I am leaving it alone here. The same cleanup is happening elsewhere, in GroupActivity, the playback activity, CameraUtil and the popup helpers. Those files are separate edits. There is no behaviour to test. A build that compiles is the check, and if someone wants more, they could assert that the window attributes hold the same flag bits as before.